The credits screen is supposed to scroll slowly by itself, like film credits, but it just sits at the top. The user has to drag to read anything. The page should start moving down on its own shortly after it opens. It should keep moving until the reader touches and drags it or the end of the page is reached. The screen's code also uses opaque names for the activity base class, the action bar, string and stream helpers, and a pair type. It should use the ordinary AppCompat and Kotlin library APIs so it stays readable and builds against the current SDK.

Right now the CreditsActivity constructor builds an anonymous TimerTask whose run method posts a CreditsScrollTask to the UI thread. The object is never stored and never handed to the timer; the comment says as much. So the Timer field exists, but nothing is ever scheduled on it, and the page never moves. That is the whole cause of the missing auto-scroll.

The fix is to keep the task in a field, scrollTask, and schedule it on the timer. The constructor is the wrong place to schedule, because webView is only assigned in onCreate after setContentView and findViewById. A tick that arrived earlier would have no view to scroll. I'll schedule at the end of onCreate, after the touch listener is attached and loadCredits(null) has loaded the page. I'll use a one-second initial delay so the reader sees the top first, then a 30 ms period for a smooth, slow crawl. A TimerTask can only be scheduled once. That fits here because each activity instance builds its own task in its constructor, so a recreated activity gets a fresh one. Stopping is probably handled by the existing CreditsTouchListener on a drag, and by CreditsScrollTask when the content height is reached. I still need to confirm that, and check whether the timer is cancelled on pause, so ticks don't keep posting to a finished activity.

At the same time I want the class to read as normal Android code. The base class g_2 is plainly used as an AppCompat activity: it is the type applyPersianLocale accepts, and it offers toolbar and action bar calls. So CreditsActivity should extend AppCompatActivity. The calls t().x(toolbar), u(), m(true) and n(true) should become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The helper calls on e.p.e0.b map to StringUtils methods: dpToPx for the one-dp padding, applyPersianLocale, and getAppString for the title. StringUtils is being moved onto AppCompatActivity and the Kotlin string helpers alongside this.

In loadCredits, the asset is read with ByteStreamsKt.readBytes and decoded as Charsets.UTF_8. The replacement list becomes a list of Pair<String, String>, and each pair swaps getFirst() for getSecond() via StringsKt.replace with ignoreCase false. Newlines in the replacement still become "</br>". The list is empty, so the loaded HTML must match the asset byte for byte.

I'm also dropping setAppCacheEnabled(true). The cache mode is set to 2, LOAD_NO_CACHE, right after, so the app cache setting has no useful effect. The method is probably gone from the WebSettings of the SDK we compile against, so it would break the build. Display zoom controls, cache mode and the touch listener stay as they are.

A Robolectric test should pin down three things. First, the WebView receives exactly the contents of html/credits.html as text/html. Second, after a little over the one-second delay, scrollY is above zero. Third, after an ACTION_MOVE touch, scrollY stops changing on later ticks. A second case should give the page only a few pixels of room below the view and check that scrolling halts at the end of the content rather than running past it. Stock Robolectric WebViews report no content height, so the test needs a shadow that reports one, scaled by display density because getContentHeight is in CSS pixels. Tests must idle the main looper after real sleeps, since the timer runs on its own thread and only posts work to the UI thread.